Two helpers in MathUtilities give wrong answers in ordinary cases. Rounding to the nearest multiple is wrong for negative values. The line-intersection routine returns NaN or infinity for a parameter whenever the first line has zero direction along the first axis of a coordinate pair. Both should give correct results for these inputs, since callers depend on them for snapping and geometry.

The rounding method takes `value % round_at` and compares the remainder with `round_at/2`. In Java, the `%` result keeps the sign of the dividend, so a negative value gives a negative remainder. That remainder is always below half, and the method then returns `value - remainder`, which moves toward zero instead of to the nearest multiple. I add `round_at` whenever the remainder is negative, so it falls in `[0, round_at)` before the existing comparison. The rest of the logic then works unchanged. A test should check negative values on both sides of the midpoint and exact negative multiples. It should assume `round_at` is positive.

In the intersection code, each axis pair solves for the second line's parameter and then recovers the first line's parameter as `(c + d*t2 - a) / b`. When `b`, the first line's direction component on that axis, is zero, this divides by zero. The other equation still holds, so when `b` is zero I solve for t1 from `(g + h*t2 - e) / f` instead. This applies to the XY, YZ and XZ pairs. If `f` is also zero, the result is still undefined. That case is the degenerate one where the t2 denominator is already zero. Tests should use lines parallel to a coordinate plane.